The key and grid helpers live in an object named i2_2, in a package named com.google.android.gms.internal.measurement, with methods called H, J and h. Callers in the horizontal nav fragment and the legacy activity cannot tell what they do without opening the helper. The helpers should sit in the app's own utils package and carry names that describe their behaviour, with no change to how they behave.

The helper object holds three functions. H returns whether a KeyEvent's action is ACTION_DOWN. J returns whether the action is ACTION_UP. h looks up an item's index in an ArrayObjectAdapter and, when the index is at least zero, sets it as the BaseGridView's selectedPosition. HorizontalNavFragment calls h twice inside a two-second withTimeout: first for the channel's category in the categories grid, then for the channel itself in the channels grid. Its onKey uses J to act on the back key only on key-up. LegacyActivity.dispatchKeyEvent uses H and J to swallow repeats of the last key code. The package the object sits in looks like a Google library namespace, so it is misleading next to the real com.google imports. The names H, J and h carry no meaning, and the activity's comment even has to refer to "H holds".

I will move the object to com.solsanor.iptv.utils, which already holds BindingFragment, onMainThread and Updater. I will name it InputHelper, with isKeyDown, isKeyUp and selectItem, and keep the bodies unchanged. I am choosing this over inlining the action checks at each call site because the selection logic in selectItem is shared and the call sites read well as they are. Both importers need new imports and call names, and the activity's comment should say key-down and key-up instead of H and J. I still need to search the project for any other users of i2_2. Since behaviour does not change, tests should pin it down as it is now. isKeyDown and isKeyUp should each be checked against both actions. selectItem should change the selection only for an item the adapter holds, and leave it alone for an item it does not hold or for null.